The campus app has no physical-fitness evaluation module. Teachers cannot see the classes they teach, open a class's student roster, enter test results for a sport item, or browse a class's ranking for an item under the regular or the national test. Students cannot look up their own basic info or their fitness scores. The app needs this feature end to end, including screens and a radar chart of per-item scores. It also has to reach the server's sport evaluation endpoints through the same API layer the other personal-affairs features already use.

The personal-affairs Retrofit interface already covers email, departments and similar features. Each call returns an Observable of Response, and paged lists come back wrapped in ResponseListInfo. Nothing in it reaches the sportEvaluation HTTP handlers, so the new teacher and student screens have no way to fetch or send data. The gap is simply that the endpoints were never declared.

I'm declaring six methods on this interface instead of making a separate API. That keeps the new module on the same Retrofit instance, base path ("zftal-mobile/...") and Response wrapper as its neighbours. Paged endpoints follow the existing start/size query pattern: getEvaluationClassList for the teacher's classes, and getClassScoreList for a class's scores. getClassScoreList also takes testType (0 regular, 1 national), classId and sportType (1–8), and the server returns better scores first. getStudentListByClassId returns a plain List of StudentInfoEntity. getStudentInfo takes a schoolNumber and returns one StudentInfoEntity. Submitting grades is a form-encoded POST with a single "data" field holding the JSON of the GradeTypeBean list. That matches how other form posts here use @FormUrlEncoded with @Field. getStudentScoreInfo returns a raw String that the student screen parses as StudentQueryBean JSON. Leaving it as a String keeps the interface decoupled from that bean's shape, and the fragment probably does the parsing. All parameters are Strings, consistent with the rest of the file.

The bean imports sit at the end of the import block rather than sorted. That is harmless, but I'll keep it tidy if the formatter complains. The other changes are the bean classes (QueryScoreListBean, SportEvaluationListBean, StudentInfoEntity, PEDataEntity), the activities and fragments, and RadarView. Any PEDataEntity score field may be null when an item has no score, so callers must tolerate that.

The Robolectric SportEvaluationTest against CampusServerRule should pin down several things. First, that each screen hits these paths with the right query values, for example classId, testType "1" and sportType "7" for sit-ups. Second, that paging passes start and size through. Third, that the submit call posts the data field. Fourth, that the student query renders the radar chart from the returned JSON string.